Tests cannot point the app's HTTP traffic at a local test server when the application makes requests during startup. Today the redirect only takes effect once the test runs, so anything sent while a lazily created application starts (for example the device info that earns the gid) still goes to the real hosts. Tests need to catch those startup requests too.

Right now the test helper's redirectTo sets a customizer on OkHttpClientProvider whose replace method adds an interceptor. That interceptor rewrites every request to http on 127.0.0.1 at the given port. A test calls it after the application already exists. With @LazyApplication, though, the application and its startup helpers come into being on the first RuntimeEnvironment.getApplication(), and the customizer probably comes too late, or gets overwritten, for those first calls. I want a second entry point, redirectFromStart, that registers the same rewrite through the provider's builder hook, addBuilderInterceptor. A test calls it before it first asks for the application, so the client built at startup already carries the redirect.

To avoid duplicating the anonymous interceptor, I'll move it into a private toLoopback(port) factory that both helpers use. redirectTo's behaviour stays the same. I still need to check that addBuilderInterceptor exists on the provider and is applied when the client is built. A gid test should show that the startup request to /stat/app/gid reaches the local server, and that a later request carries the returned gid in its ws_gid header.